Once a video has been loaded with setDataSourceNoPlay, every later setDataSource call on the same player view also stays paused after preparing, so a second video never starts. Also, a video the user paused starts playing again on its own when its surface is destroyed and recreated. Both should honour what the caller or user asked for.

The prepared listener only starts playback when showAndPlay is true, and nothing but setDataSourceNoPlay ever changes that flag. After one no-play load, every later load stays paused, which is what the existing comment in the listener already warns about. I'll set showAndPlay back to true at the start of both setDataSource overloads, before reset, so the listener sees the right intent when prepare finishes. Doing it in the setters ties the flag to each load. Resetting it inside the prepared listener would be the wrong place, because the listener runs after the request it is meant to serve. The listener comment needs updating to match.

In surfaceDestroyed, needAutoResumePlay is set to true whenever pause does not throw, so a user-paused video resumes when the surface comes back. Taking the value from isPlaying, read after player.pause(), fixes that only if isPlaying is the view's own playing state and not the player's. I still need to check that. If pause throws, the flag stays as it was. A test should load a second video on a surface that is kept and check that loading finishes, with the loading view hidden. A second test should check that a paused video stays paused after the surface is recreated.